The expense list's filter header and item helpers are written against state and event types that the expenses screen no longer uses, so they cannot be plugged into its list. They should work with the screen's current models, including when no filter options exist.

Today ExpenseFilterHeader takes ExpenseModels.ExpensesState and a callback for ExpenseModels.Event. Neither matches the screen's current ExpensesUiState and ExpenseEvent. The file also never imports ExpenseModels or filterChips, and both probably live in app.ui.screens.expenses, so I import them explicitly. In the screen, expensesFilterOptions is nullable: the list reads it as `?.filtersApplied == true`. Passing it straight to filterChips won't fit a non-null parameter. I use a safe `let` rather than `!!`. The caller only adds the header when filtersApplied is true, but the function shouldn't crash if it is ever called without options. In that case it renders just the empty padded row and the small spacer.

ExpenseListItem needs the same type update, and its events become ExpenseToggled and ExpenseClicked. I should still check that ExpenseItemCard's parameter is `item`. Because the header returns a LazyItemScope lambda, the screen has to pass it as `item(content = ...)`. Wrapping it in another lambda would build the composable without ever running it. I also need to confirm filterChips takes the options first and the callback second, since I call it positionally. A test should check that chips appear when options exist, that only the spacer shows when they are null, and that a chip click reaches onEventSent.